The download service asks the system for the notification manager using a bare "notification" string rather than the platform's named service key. This makes the code harder to read and easy to mistype. The lookup should use the named platform constant, with behaviour unchanged.

In DownloadService, once the progress notification's RemoteViews is set up to show "0%", the code fetches the NotificationManager by calling getSystemService("notification"). It then posts the notification under notificationId and sets downloading to true. The literal happens to match the framework's key, so it works today. But a reader has to know that, and nothing ties the string to the constant the platform defines. I'll switch the call to Context.NOTIFICATION_SERVICE and add the Context import. The value is the same string, so the cast to NotificationManager, the notify call and the downloading flag all behave exactly as before.

This is one piece of a wider sweep that replaces magic literals with named constants. The other service lookups, notification flags, intent flags and alarm types elsewhere in the project get the same treatment. No test is needed beyond confirming that the download notification still appears and updates.